Some of the Android activity and fragment code declares one-use local variables, or qualifies a field more heavily than it needs to, before passing the value along. This makes simple code noisier to read. I want these spots tidied into direct expressions so the behaviour stays exactly the same but reads more cleanly.

In PublicationsActivity, the adapter's bind code loads the cover image with `PublicationsActivity.this.context`. Further down, in the enclosing method after the adapter, the code creates the layout manager with plain `context`, so the unqualified name already resolves to the activity's field there. The bind code also sits in the anonymous adapter; it is probably an inner class that does not declare its own `context`, but that still needs a look. If nothing shadows the name, the qualifier adds nothing. Separately, `manager` is a local `LinearLayoutManager` used only to pass into `setLayoutManager`, so it can be inlined.

The same kind of cleanup applies in MeFragment and ProfilePageActivity. There, single-use `msg`, `replace` and `image` locals fold straight into their call sites or return statements. Nothing else depends on these names. There is no logic to test beyond confirming that the project compiles and the list still renders its covers and layout.